If the game calls pay a second time before the first purchase has finished, it must not start a second billing flow or send Unity an extra callback. Only the first purchase should report back. Once it settles, a new purchase must work normally, so players are never double-charged or left stuck.

MainActivity.pay starts a billing flow and eventually reports to Unity through AudioMgr.BuyCallBack. Probably some paying flag already guards this, but no test covers two calls made back to back. I want to pin the behaviour down from the outside rather than rely on reading the flag. The first call, for item 22, should produce exactly one message once Start.settle runs. The second call, for 23, is swallowed, so UnityPlayer.messages grows by one and not two, and the last message is the 22 callback. The test must also show that the guard is released afterwards: a normal buy of 23 has to go through and return its own callback. Otherwise a guard that never clears would pass the first check and still lock the shop.

Alongside this, the running price total in XlcwDataManager drifts when kept as a double. Adding 10, 0.1 and 0.2 should read back as "10.3,3". I am switching the sum to BigDecimal and storing it with stripTrailingZeros().toPlainString(), and the GameStartTest check is extended to cover that third addition.